In AcActivity's local broadcast receiver, the payload pulled from the incoming intent sits in a local named `sp`, which says nothing about what it holds and reads like an abbreviation for something unrelated. Give it a name that makes the receiver easier to read, with behaviour left exactly as it is.

The anonymous receiver registered through LocalBroadcastManager reads an int id from the intent under getAppBroadcastCodeKey(), defaulting to -1. It then declares a Serializable `sp` as null. If getSerializableExtra(getAppBroadcastParamKey()) is non-null, it assigns that value to `sp`. When id is not -1 it passes id and `sp` to noticeDispatch. The name `sp` is cryptic, and since the value is the broadcast's parameter payload, `params` fits it and matches the param-key naming. I'm only renaming the local in its declaration, its assignment and the noticeDispatch call.

I'm not reworking the redundant null check followed by a second getSerializableExtra call. Folding it into a single call would be cleaner but goes beyond a pure rename. The variable is local to onReceive, so nothing else in the file or project depends on its name. No test is needed beyond confirming that the rename compiles.